After I change the app language in settings and come back to the Movies tabs, the tab lists still show their columns in the old language. The tab titles and the rest of the screen follow the new language, but the pages inside the pager keep their old content. The Sports, Wi-Fi spots and Find Us tab screens behave the same way. A language switch should take effect at once on every tabbed screen. The user should stay on the same tab, and the screen must not get stuck rebuilding itself over and over.

Right now Cytavision_Movies_Tabs_Frag creates one MyFragmentPagerAdapter in onCreate over its child fragment manager and reuses it for every view. In onResume, when the language preference differs from oldlanguage, it saves curPageNum and calls refreshView, which detaches and re-attaches the fragment. The comment assumes this rebuild also re-creates the pages with the new columns. It probably does not. The page fragments stay in the child manager, so the pager finds them again and re-attaches them as they were. needUpdate is never set on a language change, so the pages' own onResume never rebuilds anything.

The comment on needUpdate warns about a trap. If a page re-attaches itself while the flag is still true, it resumes, sees the flag, and re-attaches again without end. My plan has two parts. First, in onCreateView, I remove any pages left in the child manager from the previous view and then give the new pager a fresh adapter, so that pages are instantiated anew and not picked up stale. Second, I set needUpdate to true after refreshView in onResume, and have the resuming page clear the flag before it calls its own refreshView. Clearing it first breaks the loop: the page's rebuild resumes it again, but it finds the flag false. onPause still clears the flag as well. Keeping the single adapter and only setting the flag would leave the stale-page problem in place, which is why I drop the onCreate adapter altogether.

There are some edge cases. needUpdate is static and shared by the fragment and all its pages, so only the page that resumes first consumes it, once per language change. The removal transaction is committed rather than executed immediately. I need to confirm that setAdapter does not race it into finding the old pages. getChildFragmentManager().getFragments() may return null on some support library versions, and that still needs a look. The class also needs the FragmentTransaction import.

The Sports, WifiSpots and FindUs tab fragments follow the same pattern. Each needs the stale-page removal, needUpdate set after refreshView, and the page clearing the flag before it refreshes. Their comments also need updating. A test should switch the language, return to each screen, and check four things: the list columns use the new language, the same tab is shown through curPageNum, the child manager holds no duplicate pages, and onResume does not keep recurring.